Deleting or activating/deactivating a common schedule by code reports success even when no schedule with that code exists. Deleting an already-deleted schedule should return false instead of claiming success or failing with an unexpected runtime error. The activity-log narration for delete, activate and deactivate should not break when the original schedule record is missing. The location-name lookup should not break when no location row matches. Callers and the scheduler tests depend on an honest boolean, so a repeated delete can be detected without exception handling.

Right now the delete and the active/deactive paths in CommonScheduleServiceImpl build an HQL update, call executeUpdate(), and then set result to true whatever the row count is. A code that matches nothing therefore counts as a success. Only an exception gives false, and that path throws AcmeException anyway. After that, the activity-log code builds narrations for cases 3, 8 and 9 by calling orgSchdMst.getDescription(). When the schedule is already gone, orgSchdMst is probably null, so a second delete fails with a runtime exception instead of returning cleanly. That fits the current test, which expects a RuntimeException on the repeat delete.

The fix is to use the return value: result is true only when executeUpdate() returns more than 0. I could look the record up first and return early when it is missing, but that costs an extra query, leaves a gap between the check and the update, and ignores a row count the update already gives me for free. The catch blocks stay as they are, so real database errors still surface as AcmeException.

For the narration I guard each use of orgSchdMst with a null check and fall back to an empty description. The log entry is still written, and "Deleted '' Schedule" is more useful than a crash. Case 9 also calls toString() on the description. I guard the object there too, though a null description on an existing record would still fail, as it does today. In the location-name lookup, uniqueResult() can return null when no row matches, and resultMap.get("locName") would then throw. I add resultMap != null to the locCode > 0 condition, so lkpName keeps its default in that case.

MailSmsConfigServiceImpl uses the same pattern for SMS schedules, and I want it to behave the same way, including a null guard after its own uniqueResult(). The scheduler test should pin down two things: the first delete returns true and find(code) becomes null, and a repeat delete returns false with no exception and the record still absent. Replacing the try/fail/catch with assertFalse does that.